The family screen loads its layout and shows nothing else. The logged-in person's name, insurance number (KVNR) and address are missing, the other stored persons do not appear, and the address-change button does nothing. When a family member's tile does open the address screen, that screen is not told which person it is for. The screen should show the logged-in person at the top with their address and a working change-address button, and list the other stored persons as tiles. Either button should open the address screen for the right person.

Right now `_activity_create` only calls `LoadLayout("family")`. `_startactivityaddress` sets `address._openrequested` to True and starts the address activity, so the screen opens the way the link ogs/useraddress opens it. It ignores the tag it gets, so the address screen has no idea whose address to change. The tile view calls that routine by name from each member's move-address button, and that part is already wired. What is missing is the content of the family screen itself, plus passing the person along.

I will bind the layout views: `clvFamilyMembers`, `lMainUser`, `lMainKvnr`, `lAddressMain` and `bAddressChange`. In create I go through `login._personslist` once. The person whose `_getid()` equals `login._benutzerid` fills the name and KVNR labels, and every other person goes into a list for the tiles. The address label comes from `functions.getAddress` for `benutzerid`. The button's tag is that same ID, so its click can simply call `_startactivityaddress` with the tag. I could build plain panels inline, as the offices and clerk lists now do. I prefer to reuse `cpersontileview`. It already exists, `_buildtiles` builds the tiles from the list, and its buttons already call back into this screen. I add its single `_panel` to the list view at the view's full width and a height of 200 dip. In `_startactivityaddress` I convert the tag with `ObjectToNumber` and store it in `address._personid` before starting the activity, and I keep the `_openrequested` flag. The address screen probably needs that `_personid` field and needs to use it. That still needs a look. `activity_resume` sets `dashboard._activityname = "family"`, as the other screens are being changed to do.

Edge cases. If no entry matches `benutzerid`, the two labels keep whatever the layout gives them, and the address label and button tag still use `benutzerid`. If the user is the only stored person, the tile list is empty and `_buildtiles` has to cope with that. The tile tags must be numeric person IDs, or the number conversion will fail. The tile view's comment says they are IDs, but I should confirm it.

A test should check these things. The logged-in person appears only at the top and never as a tile. The tiles match the other persons in list order. The change-address button opens the address screen with `_personid` equal to `benutzerid` and `_openrequested` set. A tile's button opens it with that member's ID.